In the refer-and-earn screen, the referral list code uses misleading variable names. The local list holding the fetched referrals is named as if it held DTH packs, and the adapter parameter has a vague name. These should describe referrals so the code is easier to read and maintain.

When the referral request succeeds, the response callback takes `response.body().getData()` into a local called `dthpacklist`. It passes that to `ChildAdapter`, whose constructor names the parameter `itemlist1` and stores it in `shownList`. Neither name says what the data is. `dthpacklist` points a reader toward DTH pack logic that has nothing to do with referrals, probably a leftover from similar code elsewhere.

I'm renaming the local to `referrals` and the constructor parameter to `items`, since `shownList` already carries the adapter-side meaning. I'm keeping this to names only. The `ListViewdthtoll` field also has an odd name, but it is a field that may be used elsewhere in the class, so I'll look at it separately rather than widen this change. Both names are local scope, so no other code has to change and behaviour stays the same. Nothing new needs testing beyond checking that the screen still builds and shows the referral list.